The quick-read discussion presenter no longer matches the code around it. The view contract it drives uses different method names for attaching, showing and hiding the loader, and toggling the empty state. The native article ad id is looked up from a resource class that no longer provides it. The model's discussion list no longer hands back typed items directly. I want the presenter brought back in line with the current view, model and string resources so that it builds again. The quick-read list, like, share and comment-count flows should behave exactly as before.

The presenter drives its view with a handful of calls. When it is built, it calls `view.initialize(null)`. Around loading and liking it calls `view.showProgress(...)`, and it calls `view.showEmptyView(...)` to decide between the list and the empty state. When it loads a discussion page, it passes `loadDiscussionPage` three resource strings: two from `StringIds` and the native article id from `AppUrls`. In `shareDiscussionExternal`, `incrementCommentCount` and `likeItem`, it reads `model.getDiscussions().get(position)` straight into a `ModelDiscussionDetail`. None of this fits what it now depends on. The view contract it is written against names these operations `attachPresenter`, `showLoading` and `showMarkDoneStatus`. The native article id is available from `StringIds`. The discussions accessor probably returns a less specific element type, so the typed assignment no longer compiles.

My fix is to follow the current contracts rather than bend them back. For the view, I rename each call one for one: `initialize(null)` becomes `attachPresenter(null)`, every `showProgress(b)` becomes `showLoading(b)`, and every `showEmptyView(b)` becomes `showMarkDoneStatus(b)`, keeping the same boolean. I could add old-name shims to the view interface instead, but that would leave two names for one operation across every implementer. `showMarkDoneStatus` is an unclear name for what the presenter uses as the empty-state toggle. Still, it is the method the contract offers, and the argument meaning carries over unchanged. For the ad id, I switch the lookup to `StringIds.native_artical_id` and drop the now-unused `AppUrls` import.

For the list items, I cast `get(position)` to `ModelDiscussionDetail` at the three call sites. The alternative is to tighten the model's return type. That would ripple into other callers of `getDiscussions`, which still need a look before anyone changes it. Casting at the point of use keeps this fix local. It matches how other fragments already cast list elements to `ModelDiscussionDetail`. The cost is that a non-discussion element would fail at runtime with a class cast error instead of at compile time.

The surrounding logic stays as it is. The guard in each method still requires a non-null list and `size() > position`. In `onListResult`, the data is shown only when the list is non-null and non-empty and `model.getAds()` is non-null; otherwise the empty state is turned on. In `likeItem`, nothing happens when `isLike()` is not 0, so an already-liked item starts no loader and no request. In `onLikeResult`, the loader is hidden first, and the empty state is cleared and `showTestCount(position)` called only for a non-empty result.

Beyond this file, every implementer of the view contract has to provide `attachPresenter`, `showLoading` and `showMarkDoneStatus`. I still need to confirm that the screen backing this presenter does. The `StringIds` resource also has to actually define `native_artical_id`.

A test with a mocked view and model should pin down the mapping:
- Construction calls `attachPresenter(null)`.
- A page result with items and ads calls `showLoading(false)`, then `showMarkDoneStatus(false)` and `onListLoaded` with the list and ads.
- An empty list, or missing ads, gives `showMarkDoneStatus(true)` and no `onListLoaded`.
- `likeItem` on an unliked item calls `showLoading(true)`; its result then calls `showLoading(false)`, `showMarkDoneStatus(false)` and `showTestCount(position)`.
- An already-liked item, or a position at or beyond the list size, triggers no view calls.
- `loadDiscussionPage` receives the string resolved from `StringIds.native_artical_id`.